The dialog code calls sync with bare numbers like 11 and 10, and compares business error codes against literals such as 117. Nobody reading the code can tell what these values mean, and if the underlying values ever shift, the calls break silently. The calls should use the named constants the model and exception classes define, with no change in behavior.

In the version dialog, after a new version is created, the code calls _document.sync(11) and then resets the viewer input. In the BusinessLogicException handler it checks whether errorCode == 117 and, if so, shows a fixed information message instead of the server's message. Both numbers are opaque. The same sync(11) and sync(10) pattern repeats across the share, comment, privacy, property and notification dialogs, so I want to clean them all up together.

IConcreteNode already appears to define BY_PATH and BY_ID. The literal 11 corresponds to BY_PATH and 10 to BY_ID, and BusinessLogicException.GeneralInformation probably carries 117. I should confirm those values before replacing anything, because this has to be a pure rename with identical values. I'm using the existing constants rather than adding local ones so there is one source of truth. Each touched file needs the IConcreteNode import. Behavior must not change. The best test is probably a check that the constants still equal 10, 11 and 117, so the info-message branch and the sync mode stay as they are.